The model classes import Gson's SerializedName under several different local aliases: JsonName in some files, JsonField in others, and an unclear il3 in the notification data. A reader has to resolve the alias before they can tell which annotation is in use. We want every model to use the plain SerializedName name so the JSON mapping reads the same across the codebase, with no change to the keys.

EpisodeMeta imports SerializedName as JsonName and puts @JsonName("…") on each constructor parameter: id, name, views, comment_count, comments, user_comments, history, stream_sources and anime_id. The alias compiles to the same Gson annotation. The problem is readability, not behaviour. Someone searching the models for SerializedName finds only the import line in these files and misses the annotated parameters, and the aliases differ from file to file (JsonName, JsonField, il3). So I drop the alias and write SerializedName directly. Changing only the import would not be enough, because every use site names the alias.

I keep each JSON key string exactly as it is. I also keep each file's annotation target as it is: EpisodeMeta's parameters stay without @field:, while AnimeDetail and the profile classes keep @field:. Making the targets consistent is a separate change that could affect how Gson sees the names, and I don't want to mix it in here. Other model files use the same aliases and need the same edit, and any doc comment that names the alias should be updated too. A test that parses a sample episode JSON into EpisodeMeta, including comment_count, user_comments and stream_sources, should confirm that the mapping is unchanged.